The Compose activity has no single root composable to hand its host view: nothing draws the app theme and navigation host with the main menu as the first screen, so the app has nothing to show on launch. The About screen's top bar also needs a clickable back button, and the existing icon button cannot take the new composable content lambdas because its content parameter uses the same generic two-argument function type as coroutine blocks. Wanted: a working root that recomposes correctly, a usable back button, and content and coroutine blocks typed separately.

Today `ComposeHelpers` uses one generic type, `BinaryFunction`, for two unrelated roles. `withContext` and `launch` take it as a suspending block run with a `Continuation`. `IconButton` and `IconButtonLayout` take it as composable content invoked with a `Composer` and flags. The new lambda classes, such as the About screen's `MainScreenLambda`, implement `LabelContent`, and `rememberLambda` results are passed straight in as content. Passing them into a `BinaryFunction` slot either fails to type-check or hides the mismatch. So I will retype the coroutine entry points to `Function2Coroutine` and the button content to `LabelContent`. I still need to check that `ComposableLambda` actually satisfies `LabelContent`, and that every caller of `withContext` and `launch` already builds a `Function2Coroutine`.

The activity's host view needs one entry composable: the theme around the navigation host. I will add `ThemedContent(nav, composer, changed)` in the usual restartable shape. It opens a restart group. When `changed & 6` is zero, it derives the dirty bits from `composer.changed(nav)`, using 4 if `nav` changed and 2 if not. It runs `MainComposeActivity.AppContent` only when `shouldExecute(dirty & 1, (dirty & 3) != 2)` allows, and otherwise calls `skipToGroupEnd`. It then registers a `ContentLambda2(nav, changed, 2)` restart block. That means `ContentLambda2` must handle kind 2 by calling back into `ThemedContent`, probably with `changed | 1`. I need to confirm that case exists and does not clash with the kinds the menu and formula screens already use.

Keeping the body in the activity's `AppContent` and wrapping it here keeps the activity file to plain Compose. The dirty-flag bookkeeping stays alongside the other helpers that follow the same pattern. The downside is a new import of `MainComposeActivity` into the helpers, which creates a two-way reference between the activity and the helpers. Inside one module that is acceptable.

For the back button I want a named entry point, `ClickableCard`, with exactly `IconButton`'s signature, forwarding every argument unchanged. Call sites like the About top bar pass a null modifier, colors and shape with a defaults mask of 62. They rely on `IconButton` resolving those defaults, so a thin delegate is safer than duplicating that logic. I also considered having call sites call `IconButton` directly. That works, but a separate name leaves room to change card styling later without touching icon buttons. Any other callers of `IconButton` or `IconButtonLayout` that still pass a `BinaryFunction` will need updating.

A test should pin down four things. Launching the activity renders the main menu under the theme. Recomposing with an unchanged `nav` skips the root body. A restart goes through `ContentLambda2` kind 2 back into the root. Tapping the About screen's back button calls `back()` on its screen state. The coroutine helpers should also still dispatch correctly with `Function2Coroutine` blocks.